The receive-payment history screen has a loader method named loadTReceivePaymentHistory. The stray "T" makes it look like a typo and makes the method harder to find. Its first parameter is just "s", so a reader cannot tell it is the memo search text without reading the Javadoc. Several other screens have the same kind of unclear or misspelled names, and this is part of a wider naming cleanup. The history screen should have clear, correctly spelled names, with behaviour exactly as it is today.

The history screen loads receipts through one private method. It runs once on startup with three empty strings. A TextWatcher on search_by_memo_receive calls it with the full current text and empty dates. A third call site passes its own s together with the text of date_search_start and date_search_end. The method cancels any in-flight myReceivePaymentHistoryCall, then builds a new call with the token and its three arguments and enqueues it. The name loadTReceivePaymentHistory has an unexplained "T", and the first parameter is called "s". The Javadoc has to work around that with the awkward phrase "matching memo s".

I'll rename the method to loadReceivePaymentHistory and its first parameter to memo. The doc comment then reads naturally and the API call passes memo. I'm keeping the three-string signature and the empty-string convention for unused filters. Changing to nullable arguments or a filter object would alter what goes over the wire, and this is a naming cleanup, not a behaviour change. The local "s" inside the TextWatcher and the date callback belong to those callbacks, so I'm leaving them alone.

The method is private, so only the call sites in this class need updating. Those are the initial load, the text listener and the date handler. Nothing is supposed to change at runtime: cancel-before-enqueue stays as it is, and typing still clears the dates. A test should confirm that each trigger still sends the same memo, start date and end date to myReceivePaymentHistory. It should also check that an earlier request is still cancelled when a new one starts.